The album pick broadcast carries the single chosen photo under the misspelled extra key "paht". Anyone reading or sending it has to repeat the typo, and it invites mismatches. The key should be spelled "path" on both the sending and receiving side, so single-photo picks keep arriving.

The receiver in AlbumBroadcastReceiver reads "maxcount" (default 9) and uses it to choose between extras. When it is 1, it reads the single path from "paht". Otherwise it reads the "chooseimgs" list and passes it on even if it is null. The sender, AlbumGridActivity's send method, writes "paht" when maxCount is 1. The misspelling only works because both sides share it. If I rename the key on just one side, the single path would come back null and a single pick would fail to be delivered. So the receiver, the sender and the test that builds this broadcast by hand all have to move to "path" together. I'll also fix the comment in the receiver. The sender's method is being renamed at the same time, which is cosmetic.

I'm not keeping a fallback read of "paht". Both sides are updated together and the intent is package-limited, so probably nothing else sends the old key, though it is worth a search of the project for other uses. The maxCount branching and the null-list behaviour stay as they are. The existing test that sends an app-wide broadcast with "maxcount" 1 and a path should now use "path", so it still exercises a well-formed single pick. A test of a real single pick should check that the path arrives non-empty under the new key.